The plan-definition model and its storage are still named with the unclear term "ElraLor". That covers the model class, its mapper, the table object, the packages, and fields that refer to it, such as elraLorLocalId on the diary-modified data and draftElraLor in the editor state. Nobody reading the code can tell that these are workout plan definitions, and the name does not match nearby names such as DeletePlanDefinitionsByLocalId or PlanInstance. Please rename the concept to "plan definition" everywhere, including the tests, without changing any behaviour or any stored data.

Today the plan definition lives in the model.elralor package as ElraLor, with ElraLorMapper alongside it. Its table object is ElraLorTable in db.elralor, and that package also holds operations like DeletePlanDefinitionsByLocalId, which already uses the clearer term. Tests such as the plan storage test, WorkoutDetailActivityTest, WorkoutEditorActivityTest and WorkoutDetailTest build ElraLor instances and query ElraLorTable.TABLE, LOCAL_ID, REMOTE_ID, DELETED and NAME directly. So the mismatch runs from production code into the fixtures.

I'm doing a pure rename. The classes become PlanDefinition, PlanDefinitionMapper, PlanDefinitionTable and PlanDefinitionRepository. The packages become model.plandefinition and db.plandefinition. Privacy moves to the new model package with them. Properties follow the same pattern: elraLorLocalId becomes planDefinitionLocalId, draftElraLor becomes draftPlanDefinition, and result.elraLor becomes planDefinition. I'm avoiding a typealias or a deprecated shim: keeping the old names around would prolong the confusion, and the references are compile-checked, so the compiler will find every one.

The risky edge is persisted identifiers. The values behind PlanDefinitionTable.TABLE and the column constants must stay exactly the same strings, or existing databases break and migrations would be needed. I still need to check that. The same care applies to the serialized DiaryModifiedActivitiesData extra and any saved-state keys, because renaming a field there could affect deserialization. Constructor argument order for PlanDefinition stays identical, so the fixtures just swap the type name. For tests, the existing ones should pass unchanged apart from the renames. The plan storage test should still show that deleting definition 3 removes its row and template activity but keeps the activity logged with plan instance 8, with one activity remaining.